The account "more" screen and the other pull-to-refresh screens talk to the refresh layout through single-letter calls such as k, b and d(false). Nobody can tell what these calls do. They should use descriptive refresh-layout calls, and refresh behaviour must stay exactly the same.

In TjzAccountMoreActivityV2, `binding.refreshLayout.k { ... }` registers the pull-down handler. Inside its coroutine, `b()` stops the spinner after `viewModel.requestData` returns, and `d(false)` at setup turns off load-more. The surrounding comments are the only thing that explains these calls. Other screens have the same problem: g is used alongside b where both refresh and load-more are finished, a takes the refresh header, j takes a load-more listener, and S(true) turns refresh on. I'm mapping each call to its meaningful counterpart: setOnRefreshListener, finishRefresh, setEnableLoadMore, finishLoadMore, setRefreshHeader, setOnLoadMoreListener and setEnableRefresh.

This is a like-for-like rename, so behaviour has to stay the same. The Kotlin trailing lambda should still satisfy the listener type. The spinner must still be reset only after requestData returns, including when there is nothing to reload. Load-more must stay disabled. I want to do every screen in one pass, because leaving some call sites on the old names would keep the confusion alive, and the Java fragments and activities need the same treatment. A check should confirm three things: a pull-down reloads the current account, the indicator clears afterwards, and no load-more footer appears.